The shared networking holder is still called DiaryApi, but it now serves MCP keys, model config, usage, auth and books as well as the diary. The name misleads readers about what it covers. Give it a general client name everywhere it is used, with no change in behaviour.

FetchMcpKeys builds a request for DiaryApi.getBaseUrl() with "/mcp/keys" appended. It runs the request through DiaryApi.httpClient and only handles the body when response.d() is true. The endpoint has nothing to do with diaries, and the same holds for many sibling fetchers that use the same holder: FetchUsageModels, FetchModelConfig, VerifyEmailCode, FetchBooks, FetchModelPool and SaveProviderModels. The name is the only problem. The base URL, the shared client and the helpers such as jsonMediaType, getUserId, parseProviders, parseBooks and cachedList are all correct as they are.

I'm renaming the holder itself to ApiClient. I'm not keeping a forwarding DiaryApi alias, because that would leave two names for one thing. This means every call site has to change together or the build breaks, and comments that mention DiaryApi.cachedList should change with them. Other users besides the fetchers listed above probably exist and still need a look. A test should check that the request URL still ends in "/mcp/keys" and still goes through the shared httpClient. It should also check that a failed response still leaves keys null.